The category picker's multi-level list misbehaves when you scroll. A category that is meant to open on its own gets opened or closed again every time its row comes back on screen, so groups flap open and shut. Checkboxes also show the wrong state after scrolling, because a recycled row keeps the tick from whatever item it showed before. Sometimes the app crashes when a row leaves the list just before its auto-expand runs. Each category should auto-expand only once, every checkbox should match the real selection, and a vanished row must not crash the app.

In the bind method the adapter sets a new OnCheckedChangeListener on mSelectCheckbox but never sets the checked state itself. A recycled holder therefore keeps the tick from its old item. If I set the state with the listener still attached, the old listener fires and adds or removes the wrong item from selectedCategory. So I clear the listener first, call setChecked(selectedCategory.contains(mItem)), and then attach the fresh listener. That way binding never counts as a user action.

The auto-expand is the second problem. Whenever isMustExpand() is true, every bind posts a runnable that calls toggleItemsGroup. Rebinds happen on scroll and on notify, so the group toggles again and again. I could clear the must-expand flag on the CategoryItem, but that changes model state other code may read; that still needs a look. Instead I keep a per-adapter list of items whose expand has already been posted, and only post when mItem is not in it. A contains check on a List does a linear scan and depends on CategoryItem's equals. That is probably fine for this data size, but it's worth checking how equals is defined.

The runnable reads getAdapterPosition() when it runs, which is right. But by then the holder may be detached and the call returns NO_POSITION. Passing that to toggleItemsGroup or to mListItems.get would throw. I read it once, return early on NO_POSITION, and use the same value for the arrow rotation. A test should bind a must-expand item, rebind it, and assert the group toggles only once. It should also rebind a recycled holder over a selected and an unselected item and check that the checkbox matches selectedCategory and the set is not changed. Finally, it should run a posted expand after the holder detaches and show that nothing throws.